DecodePathCache works, but it is hard to read. Its key type, its map type and the method that refills a reused key all have unclear names (j_2, a_2, a). A reader cannot tell that it caches lists of classes under a three-class key in an array map. I want it written in terms of the library's multi-class key and array map, the way TranscoderCache is being rewritten, so the two caches read alike. Behaviour must not change.

Right now `get` takes the pooled key out of `reusableKey` with `getAndSet(null)`. If the slot is empty, it builds a new key from the three classes. Otherwise it refills the pooled key through `a(...)`. It then reads the map while holding the map's own monitor. `put` always stores under a new key, so a later lookup that mutates the pooled key cannot corrupt a stored entry. I only rename the types and the method. The map becomes `ArrayMap<MultiClassKey, List<Class<?>>>`, the key becomes `MultiClassKey` built with its three-class constructor, and the refill becomes `set(...)`. The old imports go away. TranscoderCache gets the same treatment alongside this file.

I am keeping the pooling, the locking and the fresh key in `put` exactly as they are. I could drop the pooling and allocate a key on every lookup, which would be simpler. But that would change allocation behaviour in a hot path and split this cache from TranscoderCache, and this work is about names only. TranscoderCache builds its key with the no-arg constructor and then calls `set`, while this file uses the three-arg constructor. I'll leave that difference alone.

The edge case to keep in mind is that equality and hashing of `MultiClassKey` must depend on all three classes in order, so a refilled pooled key still matches a stored key. A test should check three things:
- a `put` followed by a `get` with the same three classes returns the list.
- a different class, or the same classes in a different order, returns nothing.
- repeated lookups that reuse the pooled key still find earlier entries intact.